The change-app-icon screen's view model cannot be obtained through Hilt the way the other screens' view models are being obtained. It also still uses the older field names for the icon state: the flag that enables the "set" button, and each icon item's background color. The state models those screens share are being renamed. This view model needs to be resolvable from Hilt and needs to compile against the renamed state fields. Nothing the user sees should change: list building, selection and saving behave as before.

Today ChangeAppIconViewModel has an @Inject constructor that takes an AppIconRepository, but the class carries no Hilt view-model annotation. So it cannot be handed out by the Hilt view-model factory the way MyPageViewModel, SplashViewModel, ChangeHomeBackgroundViewModel and the new favourite-member view model are. Its status flow builds ChangeAppIconStatus with a named isPossibleSetting flag. Each ChangeAppIconItem is built from an AppIconType entry with backgroundColorResId. Those names are changing in the state classes. isPossibleSetting becomes isEnableSettingButton, which matches ChangeHomeBackgroundStatus. backgroundColorResId becomes backgroundColor, probably because the value is a color and not a resource id. The old names will stop compiling.

I'll add @HiltViewModel and its import, then rename each use. There are four status sites: the initial value, the emit after listing icons, the copy on item click (where the flag is !item.isCurrentSetting), and the copy after a successful save (where it is false and isLoading is false). There is also the one item constructor. I'm not adding a compatibility alias or keeping the old name. The other view models are being renamed to the same vocabulary, and one name across screens is the point. The logic stays as it is. The third argument of ChangeAppIconStatus stays positional, and I'll leave it that way.

Beyond this file, ChangeAppIconStatus and ChangeAppIconItem have to carry the new names. The screen or adapter that reads isPossibleSetting or backgroundColorResId needs a look. Whatever creates this view model today probably needs to move to hiltViewModel() or by viewModels(). Tests should pin down a few things: selecting a non-current icon enables the setting button, reselecting the current icon disables it, and after a save the button is disabled, loading is false, and isCurrentSetting follows the saved id.